On the loadout screen, holding the J key keeps flipping the highlighted slot between equipped and unequipped, once per input poll, instead of acting once per press. After switching constellation or activating a medal, the slot list is rebuilt, but the selection still holds the old index. Nothing may be highlighted, and the cursor can jump to a slot that belongs to the old list. J should toggle once per press, and every rebuild should leave a valid first slot highlighted, so keyboard and gamepad navigation stay predictable.

The input handler runs on a 0.12 s moveCooldown. When loadButton.isTriggered(), it equips or unequips the selected slot if gamepad A is just pressed or if Gdx.input.isKeyPressed(38) is true. That check is true for as long as the key is held, so a held J toggles the slot on every poll. The gamepad path already uses just-pressed semantics. I will read J through app.input.KeyState.isKeyJustPressed, which probably keeps the press latched between polls, and store it in a local before the trigger check. That way a press that lands while the cooldown runs is not lost, and a held key does not repeat.

rebuildSlots recreates slots, slotCount and slotFrames, but it never resets selected. Both the constellation switch and the medal activation call rebuildSlots(false, 0). The old index can then exceed the new slotCount, and no frame gets highlighted. I will reset selected to 0 inside rebuildSlots. In the branch that does not restore a scrolled-to slot, I will call selectSlot(0) when slotCount > 0, so an empty list is never indexed.

The handler also copies newSlot from selected before the rebuild and compares the two at the end. If selected changes during the rebuild, that stale newSlot would move the cursor back to an index from the old list. So after each of the two rebuild calls I will re-read newSlot from selected. Tests should check three things: a held J toggles exactly once; after a constellation or medal switch, slot 0 is highlighted and the cursor stays there; and an empty slot list rebuilds without error.